The move-list rendering code uses names that mislead whoever reads it. The options object that carries flags such as mainLineOnly and showSymbols is called a listener. The object holding the light and dark variation colour arrays is called a formatter. The map from each move to its text span is called an opening cache. The visitor's flag that forces the next move to print its number is called modified. Anyone touching move numbering, NAG output or variation colouring has to decode these names first. The names should describe what each thing holds, with no change in behaviour.

The visitor walks a game and writes moves into a MoveListBuilder. It keeps its collaborators as Object fields and casts them back on each use. One of those casts reads the options object as MoveListListener, yet all the visitor ever reads from it through that cast is mainLineOnly. The builder reads showSymbols from the same object. Nothing about it listens. The boolean `modified` decides whether the next move prints its number. It is set in the constructor, after a variation opens or closes, and after a black move. "Modified" says nothing about any of that.

On the builder side, the field `converter` has type MoveFormatter, but the visitor only indexes its darkColors and lightColors arrays to pick a ForegroundColorSpan by depth. The field `openingCache` is a HashMap from each move to a MoveSpan with start and end offsets, and ReviewFragment looks the current move up in it to highlight it. Neither name matches what the field holds. The builder's constructor parameter is even named billingFlowExtras, which has nothing to do with colours.

I will rename without touching behaviour. MoveListListener becomes MoveListOptions, MoveFormatter becomes VariationColors, openingCache becomes moveSpans, `listener` becomes `options`, `converter` becomes `variationColors`, and `modified` becomes `numberNeeded`. The class comment on the visitor currently lists the wrong type and the old flag name, so it needs updating to match.

Inside the visitor I will also rename the two local NAG arrays. One is read for symbols appended directly after the SAN, the other for symbols joined after the separator, so `inlineNags` and `trailingNags` say which loop is which. I considered tidying more deeply, for example typing the Object fields properly and dropping the casts, or removing the dead `!"".isEmpty()` checks. Either would change structure, not just names, and would make the change harder to review as behaviour-neutral. I am leaving them for a separate step.

The renames reach other files. MoveListBuilder's fields, its constructor and buildMoveList change, and I am taking the chance to give buildMoveList's parameters and locals readable names. ReviewFragment constructs the options object and reads the span map. HomeFragment constructs the builder with a VariationColors and imports the options class. HomeFragment also uses EngineResultHolder, which is being renamed to EngineSession in the same pass. The classes themselves are renamed in their own files. I still need to search for other users of the old names, including any reflective or string-based references, before finishing.

Since the code's behaviour should not change, the check is that rendered output stays identical. A test should build the move list for a game with nested variations, comments and NAGs, in both mainLineOnly modes and both dark and light modes. It should compare the text and the span offsets and colours against output captured beforehand. It should pin down several things: move numbers reappear after a variation closes, empty variations are dropped, inline and trailing NAGs split the same way, and moveSpans still resolves the current move to the same range.